The Wire adapter for `ValidatedAddress` does not build against the libraries the project depends on. Its imports point at a package called `unnamed`, and it calls single-letter methods such as `Intrinsics.d`, `reader.a`, `reader.b` and `getUnknownItems().f()`, whose meaning is unclear from the code. The adapter should compile against the real Wire, okio and Kotlin runtime APIs and keep its current wire behaviour. Address data has to encode, decode and round-trip unknown fields exactly as it does now, and a reader should be able to follow the code.

The adapter reads and writes `ValidatedAddress` as four string fields: address, city, stateShortName and postalCode, on tags 1 to 4. Any bytes it does not recognise are carried along as unknownItems. The logic is sound. `encodedSize` sums the four `encodedSizeWithTag` calls plus the length of unknownItems. `encode` writes the four tags and then appends the unknown bytes. `decode` takes a token, loops over tags until -1, and passes back the token to collect the unknown fields. What blocks the build is that every library reference goes through the `unnamed` package and overloaded one-letter methods, and those do not exist in Wire, okio or kotlin-stdlib.

I could add a thin shim package that maps `unnamed.ProtoReader.a` and the rest onto the real classes. That would only keep the unclear names alive and add a layer nobody wants. The sibling adapters are being moved to the real APIs in the same change, including `EditFlow`, `MultiLineAddress` and `BatchProtoWrappedRequest`. So I will rename in place: `okio.ByteString`, `com.squareup.wire.FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`.

The tricky part is the overloaded `a` on the reader. I have to tell the three uses apart by argument and return type:
- The no-argument call that returns a long token is `beginMessage`.
- The call taking the int tag is `readUnknownField`.
- The call taking the long token and returning a `ByteString` is `endMessageAndGetUnknownFields`.

`b()`, which yields the next tag and -1 at the end, is `nextTag`. On the writer, `a(ByteString)` is `writeBytes`. `Intrinsics.d(x, "name")` is the parameter null check, `checkNotNullParameter`. `ByteString.f()` is `size()`. Getting that last one right matters because `encodedSize` has to count exactly the bytes that `encode` writes, or the length-delimited framing breaks. `writeBytes` writes the raw unknown bytes, so their `size()` is the right term.

The control flow does not change. The nested tag checks stay, and so does the rule that a repeated tag overwrites the earlier value. A missing tag still leaves its field null, and the final constructor call still passes the unknown bytes as the fifth argument. One comment still says unknown tags "go to reader.a". After the rename that reference reads oddly, so I should probably update it to name `readUnknownField`.

Beyond this file, the other adapters need the same mapping. For the list-based ones that includes Guava's `ImmutableList` in place of its short alias. The `ValidatedAddress` model itself probably stores unknownItems as a `ByteString` and may reference the same short names, so it still needs a look. The same goes for wherever the companion builds this adapter with a `FieldEncoding` and a `KClass`, since the constructor signature now uses those real types.

A test should pin down the wire behaviour rather than the names. It should cover:
- encoding a fully populated address and decoding it back to equal values;
- `encodedSize` matching the byte count `encode` produces, including when unknown bytes are present;
- a message carrying an extra tag such as 5, which survives a decode and re-encode as unknownItems;
- absent tags decoding to null;
- a tag that appears twice, where the later value wins;
- passing null as the value or writer, which fails the parameter check.